When a screen such as the splash finishes on its own, the app still treats it as the current screen. The app-wide easter-egg timer and the interstitial ads can then act on a finished screen, so the discovery dialog never appears. A finished screen should stop being current, and the next screen that opens should get the discovery.

Right now BaseActivity only calls ForensicScienceApp.getInstance().setCurrentActivity(this) in onResume. Nothing ever clears that reference. When SplashActivity finishes itself and the next screen has not resumed yet, or never does, the app still holds the dead activity. The easter-egg timer then fires against a screen that is going away, so the dialog either fails or is lost. The fix is to clear the current activity in onPause, but only when isFinishing() is true and the app's current activity is still this one. A screen that merely pauses for a dialog or a child screen stays current. A newer screen that already resumed is never overwritten with null. I am choosing onPause over onDestroy so the reference drops as early as possible. The timer or ad code probably already copes with a null current activity, but that still needs a check.

A test should start SplashActivity and let it finish. It then drives pause, stop and destroy, and advances the looper past the timer. At that point no alert dialog should appear. Next it opens LoginActivity and advances again, and the discovery dialog should now be showing. I will also update the class comment to say a screen stays current until it finishes.